When the last page of recharge records is refreshed, the list comes out wrong: the held items include section title rows, so the "keep full blocks of 10" calculation is off and titles end up duplicated. The refresh should keep the correct records and show each title only once.

replaceCurrentPageRecords3 trims `records` before merging a refreshed page. The comment says it keeps the full blocks of 10 and appends the returned items: with 23 held and 4 returned, 20 are kept and the size becomes 24. That arithmetic assumes every entry in `records` is a real record. The list also holds rows where isTitle() is true, which are probably group headers. They inflate the size, so the cut lands in the wrong place. The comment I'm writing also says appendRecords adds titles again, so any title that survives the cut shows up twice.

The fix is to strip every title row from `records` first, using an Iterator so removal during the loop is legal. Then the page math sees only records, and appendRecords rebuilds the headers. Adjusting the index math to count around titles would be more fragile. A test should hold a list mixing titles with 23 records, refresh with 4, and check for 24 records with no duplicate titles.